The playback callback keeps the music screen's two seek bars in step with the player. The second bar is held under a vague, generic name that doesn't say which view it drives. It should be named for the list-view seek bar, with playback behaviour unchanged.

Today `PlaybackCallback.onProgress` pushes the same value into `PlayMusicActivity.lyricSeekBar` and `PlayMusicActivity.progressBar`, updates the time label, and stores the value in `savedProgress` and `currentProgress`. `onError` sets the max on both bars, sets the duration, and stores `maxProgress`. The name `progressBar` hides that this is a seek bar for the list view, paired with the lyric one. It also sits awkwardly beside the activity's progress helper, which I'm renaming to `setPlayProgress` in the handler. So I'm renaming the static field to `listSeekBar` in the activity and updating every reference. Here that means both callbacks, and the activity's own layout binding and seek listeners probably need the same edit.

This is a naming change only. Both bars must still receive identical progress and max values, and the order of calls stays as it is. `onError` actually delivers a duration, which is unclear, but I'm leaving that alone here. A test should check that after `onProgress(n)` both bars report `n` and the stored progress fields equal `n`. After `onError(m)`, both bars should have max `m` and `maxProgress` should equal `m`.